On the teacher's extra-work student screen, the report request and the submitted-students request run side by side and can finish in either order. When the student list arrives first, its data does not reflect the report result. The list should load only once the report has settled, whether that request succeeds or fails. Separately, a recycled student row with no avatar still shows another student's head image, and it should show none.

Right now refreshWorkStudentFragmentData calls getWorkReport and then getWorkSubmitStudents immediately, so the two requests race. In the sibling fragment the comment says the correction scan needs the report's "taken" flag. Here I probably have the same dependency: whatever the student list computes from report state is wrong if the students come back first. The simplest fix is to drop the direct call and start getWorkSubmitStudents from inside getWorkReport's callbacks: the failure branch, after the showToast, and the end of the success path. That way the list still loads when the report fails. I'm choosing this chaining over joining the two results or adding a wait flag. The loading indicator is already updated by each request on its own, so nothing else needs coordinating. I need to check every path out of the report callback, including any early return, so none skips the student fetch. The sibling fragment has the same early-return case.

In the adapter, the avatar is only set when getUserHead is non-empty. A reused holder therefore keeps the previous student's image. I'll clear the drawable in the else branch.

Tests should check that the student request fires only after the report request completes, on success, on failure, and on any early return. They should also check that a recycled row with an empty head shows no image.